Compose screen tests that wait for state set from an io thread are flaky. An example is a state flow updated in an Rx callback. When the full suite runs, the screen sometimes never shows the loaded answer, such as the loyalty level or the contacts list, even though the data arrives. Feature tests for these screens need a Compose rule they can share that reliably shows state delivered from a background thread and can be waited on with waitUntil.

FeatureKit's companion object has helpers for building the graph, like unusedLazy, but it has nothing for Compose. A test would create its own Compose rule, and the rule's default effect dispatcher is unconfined. When the screen's state flow is set from an Rx io callback, that unconfined dispatcher resumes the flow's collector and the recomposer's work on the io thread itself. Meanwhile the main thread may still be composing a newly added part of the screen, such as a Scaffold body. If the state change is processed before the recomposer knows that part exists, the part never recomposes with the answer. That explains why it fails only in the whole suite, where the answer lands mid-layout.

I'll add a shared composeRule() to the companion. It builds createEmptyComposeRule with a StandardTestDispatcher, so composition coroutines run only on the test thread as frames advance. Tests then wait with the rule's waitUntil, which moves the clock forward. I'm using the empty rule because tests launch the activity themselves through the app navigator with ActivityScenario. The API needs ExperimentalTestApi opt-in.

The new loyalty-level and phone-book activity tests should use this rule. They wait for the rendered answer, then check the goals and the contact picked. The contact-handback part of the phone-book view model test probably moves into the activity test.